The presenter factories (TaobaoOrderOkAlipayPresenterFactory, Splash2PresenterFactory, AddAddressPresenterFactory, WaitGoodsPresenterFactory, GiveConsumerPresenterFactory and others) declare their last two providers with the unclear types t3.b_2 and w3.e_2. Nobody can tell what the factory actually receives, and the signatures do not line up with the framework types the rest of the code works with. The appDataProvider and navigatorProvider of every such factory should be typed as the framework's image loader and app manager, so the factories are readable and match the dependencies that are actually supplied.

Right now TaobaoOrderOkAlipayPresenterFactory keeps six providers: model, repository, error handler, application, appDataProvider and navigatorProvider. The last two are typed Provider<t3.b_2> and Provider<w3.e_2>. I can't tell what those names mean. The same two types appear three times in the file: on the fields, in the constructor, and in the static create method. The javadoc on create says it only stores the six providers and reads none of them. So the type change touches only how each provider is declared. It does not touch when any provider is read, because create and the constructor just assign fields.

The fix is to name the real types: com.jess.arms.http.imageloader.ImageLoader for appDataProvider and com.jess.arms.integration.AppManager for navigatorProvider. I will use fully qualified names inline instead of adding imports, the same way the sibling factories are being updated. That keeps each edit local, and nothing clashes with other imports. I will keep the field and parameter names appDataProvider and navigatorProvider. They no longer describe the types well, but renaming them would spread further than needed. The parameter order and arity stay the same, so call sites that pass providers by position still line up, provided they now pass providers of the new types.

The same change has to land in every presenter factory that uses the t3.b_2 and w3.e_2 pair, including those for Splash2, AddAddress, WaitGoods and GiveConsumer, so the set stays consistent. I still need to check the get() methods and the presenter constructors, which probably pass these providers' values through. They must accept ImageLoader and AppManager in those positions, or compilation will fail. The same goes for any component or module code that calls create. A compile of the whole module is the main check. A test could also build the factory with stub ImageLoader and AppManager providers and confirm that get() produces a presenter without error.